The discount special-sale screen cannot be reused for a similar sale page. Its presenter is private and fixed to one category endpoint, so another screen with the same tabs, pager and error-reload layout has to copy the whole activity. Subclasses should be able to supply their own presenter, for example one pointing at a different category list or building different list pages, while the current screen behaves as before.

Today DiscountActivity keeps a private DiscountActivityPresenter that loads the category tabs and fills the pager, so nothing outside the class can swap it. I'm turning DiscountActivityPresenter into an interface with a single loadData, and moving the existing logic into an implementation. That implementation defaults to the "discount/cate-list" route, with a protected constructor for a different route and a protected createListFragment hook for a different list page. In the activity, the presenter field becomes protected so a subclass can assign its own. I'm not adding a factory method: the field plus the interface covers the need with the least churn. I still need to check where the field is assigned, probably in onCreate, so a subclass's presenter isn't overwritten before loadData runs.

The immersive title-bar helper has moved to the statusbar package, and its entry point is now setImmersiveTitleBar. I'm updating the import and the call and keeping the same arguments, including true. A test should check that the default screen still requests "discount/cate-list" and builds one list fragment per tab. It should also check that an empty or failed response shows the reload view, and that a subclass-supplied presenter is the one whose loadData is called.